Several fragments pass a bare -1 as the duration when they call the snackbar helpers in AppUtils. A reader has to know that -1 means a short snackbar. We want these call sites to state the intended duration by its named meaning, so readers and maintainers don't have to decode a magic number. What users see should not change.

In SearchFragment, when loading fails, the code resets the pull-to-load view and calls AppUtils.showSnackbarView with the connection-error string and a literal -1. The same pattern shows up in DeliveryStateFragment, MessageListFragment, SubFoodFragment, ShoppingCartFragment and SelectAddressFragment, which calls AppUtils.showSnackbar. The -1 is probably passed straight through as a Material Snackbar duration, where -1 is the value of Snackbar.LENGTH_SHORT. I should check that the helpers forward it unchanged rather than mapping it themselves.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each call. The value stays -1, so behaviour is identical. I could add a constant in AppUtils or a helper overload with no duration, but the library constant already exists and is the conventional choice. There is no logic to test here. The key check is that the snackbar still appears for the short duration at each site and that the project compiles with the new import.